After a web page logs the user out through the bridge, there is no check that the page can log the player back in as a visitor. The logout test should go on to cover visitor login, so the game is logged in again and the floating icon comes back.

The existing test, userLogoutFromAPageLogsTheGameOutAndTakesTheIconAway, opens a page, calls jsb://userLogout/6/onLogout, waits for the game to see flag=3105, and asserts that the login record's ret is 1 and that FloatWindowTest.icon(game) is null. It stops there, so it never checks what happens after logout: whether the page's visitorLogin call restores the login state and brings the float icon back.

I'll extend this test rather than write a new one, because the logged-out state it sets up is exactly the precondition for visitor login. On the same page I'll call jsb://visitorLogin/7/ with an empty callback. Then I'll use GameHost.await, since the work is probably async, and wait until getLoginRecord().ret is 0 and the icon is non-null again. The name changes to match. Checking both conditions together guards against the login succeeding while the icon stays hidden.